The media session row no longer builds against the rest of the launcher. The item that drives it still refers to old names: it watches the theme source through a field that isn't there anymore, drives its play/pause and skip spring animations through old animator members, reads the right-to-left flag from an old place, and types its artwork loads with an old job type. The row holder now tracks its artwork load as a coroutine job. The media item should compile again and keep its current behaviour: theme updates, button and skip animations, RTL-aware skipping, and cancelling stale artwork loads.

Right now MediaSessionItem registers itself on the theme source's paletteData, configures each ScaleAnimator through spring, velocity and animateTo, flips skip direction with ComponentAccess.isRtl, and treats both the holder's artworkJob and its own loadJob as LoadTask. The row holder, TextItemViewHolder, now declares artworkJob as a CoroutineJob, and CoroutineLauncher.launch already hands back a CoroutineJob. So assigning h.artworkJob to a LoadTask local cannot type-check. The other references probably fail the same way, because the members they name have been renamed where they are declared. I still need to confirm each new name against its declaring class before relying on it.

The cause is a rename that reached the collaborators but not this consumer. The fix is to follow it: observe themeChanges instead of paletteData. Set springSettings, scaleValue and setTarget on the animators. Read isRtl from LauncherUtils. Type the job locals as CoroutineJob. I could add aliases or adapters that keep the old names alive, but that would leave two spellings for the same thing and hide the next drift. Using the current names directly keeps this file in line with the holder it binds to. The loadJob field's own declaration has to end up as a CoroutineJob too, otherwise refreshArtwork's local won't accept it. I need to check that.

Behaviour must not shift while renaming. Play/pause still builds a SCALE_DOWN and a SCALE_UP animator with playSpring, feeds minSwipe into what used to be velocity, and targets 1.0f. A skip still uses skipSpring and targets 0.0f. Its value is -maxSwipe for next and maxSwipe otherwise, which relies on maxSwipe being negative, as the comment there says. The skip direction is still skipNext XORed with the RTL flag, so RTL layouts keep the swapped buttons. I'm assuming scaleValue carries the same meaning the old velocity field did; that is worth a glance at ScaleAnimator.

In the artwork path, a holder can be rebound to a different item. The previous CoroutineJob on h.artworkJob must still be cancelled before the new one replaces it, and refreshArtwork must still cancel any pending loadJob before deciding whether to start another. The ordering comments around registering the controller callback and calling refreshArtwork after the metadata icon stay as they are. Since ThemeSource's observable is now called themeChanges, whatever unregisters this observer later probably needs the same rename, so I'll search the file for any other paletteData use.

A test should bind a media item to a holder, rebind that holder to a second item, and assert that the first artwork job was cancelled. It should also check that skipping in an RTL layout calls skipToPrevious for the next button, and that a theme change delivered through themeChanges reaches the item.